The cart has two problems. Choosing FamilyMart store pickup does not lower the free-shipping threshold, so an order of NT$890 picked up there still shows a shipping charge. The threshold for FamilyMart pickup should be NT$800. Separately, a blacklisted member can still open the cart and shop. They should instead get a clear message that their account cannot shop, and then be returned to the home screen.

Today the cart total is computed with a single free-shipping rule. The existing test shows a NT$890 subtotal totalling NT$990, so NT$890 does not qualify for free shipping under the current rule. I want the delivery choice to feed into the shipping calculation. Tapping "全家超商取貨" should apply a NT$800 threshold, so the same cart shows "總計 NT$890". I'll make the threshold depend on the selected delivery method rather than special-casing this one total. I still need to check whether the choice is stored with the cart and whether the other delivery options keep the current threshold.

For blacklisted members, the cart screen (ContentFragmentHolder) should check the member's status when it opens. It then shows an AlertDialog with "您的帳號目前無法購物，請聯絡客服", and its positive button navigates to MainActivity. Blocking only at checkout would let them fill a cart they can never buy. The test logs in with a blacklisted account (0933100008), which probably needs a fixture or backend flag. It pins the exact message and the return to MainActivity after settling.